The backdrop bottom-sheet behavior sets and compares the sheet's state using bare integers: 4 for collapsed and 3 for expanded. Comments next to those numbers explain what they mean. This is hard to read and easy to get wrong. A reader has to remember the mapping, and a typo such as 5 instead of 4 would still compile and go unnoticed. Please make every state assignment and comparison in this class read as the named bottom-sheet state it means, so the intent is obvious. Behavior must stay exactly the same: the same states are requested under the same conditions.

Right now the class, which extends CustomExpandingBottomSheet, writes `state = 4` and checks `state != 4`, `newState == 4` and `state == 3` in several places. These are in the setup that collapses the sheet and in the toolbar navigation click listener. They are also in `onStateChanged` (both the forced collapse when `scrollableView` is null or `isBlocked` is set, and the invalidate of `backLayout` on collapse), in `resetScrollable`, in the `isExpanded` property, in the nested-scroll branch when `canScroll()` holds, and in `settle()`. A few of these sites carry comments like "4: collapsed state of the bottom sheet" or "4: collapsed, 3: expanded". Those comments exist only to decode the magic numbers.

The problem is readability and fragility, not a runtime fault. The values 3 and 4 match the Material bottom sheet's expanded and collapsed constants. Nothing in the type system ties them together, though, and a reader has to trust the comments.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use `BottomSheetBehavior.STATE_COLLAPSED` and `BottomSheetBehavior.STATE_EXPANDED`. Another option is to define private constants in this class or a companion object. That would only repeat values the library already owns. Referring to the library constants directly states where they come from. Since CustomExpandingBottomSheet lives in the same material package, its `state` property is probably the same int-based state, so the library constants are the right vocabulary. I should still confirm that the custom base class doesn't remap state values. If it had its own numbering, swapping in these constants would change behavior rather than just rename it.

Every replacement has to keep the exact same condition. In `settle()`, the target stays collapsed when `front.top > headerHeight / 2` and expanded otherwise. The separate `front.top > headerHeight` check still forces collapse. `isExpanded` still maps true to expanded and false to collapsed. The guarded writes in `resetScrollable` and the nested-scroll path keep the "only assign if different" shape, so no redundant state callbacks get triggered. In `onStateChanged`, the early return that skips `stateListener` while blocked stays put.

The comments that only translated the numbers can go, because the constant names now say the same thing. The comments that explain behavior stay but are reworded to say "the collapsed state" instead of "state 4". These are the toolbar tap note and the `onStateChanged` note about forcing Closed. Nothing outside this class should need to change, because no public signature or value moves. A quick search for other literal 3/4 state comparisons in the file is worth doing so none are left behind.

Because this is a pure rename of literals to equal constants, existing behavior tests should pass unchanged. If I add anything, it should pin down the mapping. Setting `isExpanded = true` should yield `STATE_EXPANDED` and false should yield `STATE_COLLAPSED`. `settle()` should choose collapsed above half the header height and expanded at or below it. While blocked, a state change should snap back to collapsed without notifying the listener.